ProjectionFunction still refers to a program's start time as startTime and sets an unnamed field a on the JSON builder. Program and MatchScore candidates now expose their start as startMillis, and ignoring unknown JSON keys should be requested explicitly. The projections must keep returning the same start times, and JSON parsing must tolerate unknown keys.

ProjectionFunction switches on a kind. Kind 1 casts a nested Pair to reach a Program and returns its startTime. Kind 4 returns matchScore3.candidate.startTime. Kind 5 sets jsonBuilder.a to true and returns Unit. In the sibling EpgFieldSelector, the same Json configuration sets field b instead, so the letters plainly don't say what they mean. The comment in kind 5 only says "field a", which leaves the setting's intent unclear. I'll call setIgnoreUnknownKeys(true) in both places so the intent reads directly. The comment gets updated to match.

For kinds 1 and 4 I'm renaming to startMillis, following the model rename. Other readers of Program.startTime and MatchScore.candidate.startTime probably exist elsewhere and need a look. The checkNotNullParameter calls stay as they are. A test should pin that kind 1 and kind 4 return the program's start millis unchanged. It should also show that a Json configured through kind 5 decodes input that carries extra keys without failing.